On the topic detail screen, the share popup's image comes from a presenter method named getTopicAuthorId. That method actually returns a picture from the topic's pictures, not an author id. Anyone reading the share code would think an author id is being passed as the share picture. The contract and presenter should name this value for what it is, the picture used for sharing, and sharing should behave exactly as it does now.

When the share button or right button is clicked, the activity first checks that getTopicDetail() is not null. It then builds a SharePopupWindow2 from the title wrapped in '#', the content, the value from getTopicAuthorId(), and the share URL. In the presenter, getTopicAuthorId checks model.picture for null and emptiness, and its comment says only the first picture is used. So the value is probably a picture URL that fills the popup's image slot, and the name is simply wrong. I'm renaming it to getSharePictureUrl in TopicDetailViewContract, in TopicDetailPresenter, and at this call site. I'm leaving the body alone, so the behaviour stays the same. A new method next to the old one would just leave two names for one thing.

The method has no null check on the detail itself, unlike getTopicTitle. The call here is still safe because it sits inside the getTopicDetail() != null guard. Any other caller of the old name has to be found and updated, and I still need to search the project for those. The popup signature presumably already expects an image URL in that position, but I should confirm it. A test should pin down that sharing a topic with pictures passes the first picture's URL. It should also cover what the method returns when the picture list is null or empty, which I still need to read.